Choosing a region for a receiver address is broken. When the user returns from the region picker to the address form, the chosen province, city and district should appear in the form and be stored as the address's region ids. Instead the result handler reads the picked entries as a type that the picker probably no longer hands back, so the form can fail to take the selection. Please fix this so that picking a region fills in the form and stores the ids again. Without it, users cannot set or change the region of an address before saving.

When the picker returns, AddressCityResultListener takes the raw list from WeShopReceiverAddressAddView.getSelectedCities(view). It does nothing if that list is null or empty. Otherwise it casts entry 0 to CityInfo and writes its name into the province text and its id into receiverInfo.provinceId. Entry 1 and entry 2 fill the city and district in the same way, but only when the list holds more than one or more than two entries. Levels not in the list keep their earlier text and id. The list is an untyped ArrayList, so nothing checks the cast until it runs. The entries probably come from the area list that getCityList loads now, and are likely AreaItem objects rather than CityInfo. If so, the first cast throws a ClassCastException, and the region never reaches the form or the ReceiverInfo that is sent on save.

The smallest fix is to cast to the type the picker really stores and read the same name and id fields from it. I could convert each picked entry back into a CityInfo, or make the selected list generic. Either one touches the picker and the view, which is more than this handler needs. I keep the size checks exactly as they are, so a one-entry list still changes only the province. I still need to check where selectedCities is filled, to confirm that every entry is an AreaItem. I also need to confirm that AreaItem has a String name and an int-compatible id, because provinceId, cityId and districtId are ints and go into the update URL. Any other code that still casts these entries to CityInfo needs the same change.

A test should return lists of one, two and three entries. It should check the three texts and the three ids each time, and check that a shorter list leaves the missing levels unchanged. A null or empty list should change nothing.